The settings screen misbehaves when things go wrong. If loading the profile fails, that failure has no handler. Signing out while the device-unregister request fails, for example when offline, still logs the user out, but their stored data and credentials stay on the device. The push-test action also shows its progress indicator from a background thread. Signing out should always clear local data, whatever the network does. Profile failures should be logged, not left unhandled, and progress should appear on the main thread.

Right now the profile subscription in SettingsPresenter passes only an onNext lambda. On RxJava 1, an error on that stream has nowhere to go, so it is probably raised as an unhandled error. I am adding a second lambda that sends the throwable to Logger.getInstance().e. The profile UI already has a fallback, because setCompetitorsCheckInfoVisible(false) runs at once, so logging is enough here. In pushTest, doOnSubscribe sits above subscribeOn(Schedulers.io()), so showProgress runs on the io thread. I am moving it below observeOn. It then runs on the thread that calls subscribe, which should be main.

exit() is the real bug. Local data is cleared inside map, and map runs only when unregisterDevice emits. If the request fails, map is skipped, and per the current doc logout still happens with the data left behind. I could repeat the clearing in the error callback. Instead I am adding onErrorReturn that logs the throwable and returns null. The one map then handles both success and failure, and the clearing stays on io and finishes before logout on main. The catch is that map now receives a null dataWrapper on failure, so I need to check that its body never dereferences it. The Javadoc should also say that the wipe happens either way.

Tests should check three things. With unregisterDevice failing, storage must be cleared, the error logged, and logout called. With a failing profile source, the error must be logged and the flow must not crash. For pushTest, showProgress must be called on the subscribing thread.